AppStateViewModel takes and keeps its "settings" dependency as a plain Object. Because of that, it cannot call anything on it without a cast, and the constructor accepts any value. It should take the app's order repository with its real type, so callers and the compiler agree on what is passed in.

Today the `settings` field and the matching constructor parameter are typed `Object`. The constructor stores whatever it receives, so the view model has no typed access to the order data it needs. Anything passed in compiles without complaint. The app container now builds a lazily created `OrderRepository` and exposes it through `getOrderRepository()`, so there is now a concrete instance with a real type to inject. I am changing only the field and that one constructor parameter to `OrderRepository`. I am keeping the name `settings` so the assignment and any reads elsewhere in the class stay as they are. Renaming would be clearer, but it would touch every use in the class.

The other loose parameters, `api` and `notifier`, stay as `Object` for now. Every caller that constructs this view model, probably a factory or the container wiring, still needs a look. Each one must pass an `OrderRepository` and not some unrelated object, or it will no longer compile. A test should build the view model from the container and check that `settings` is the same `OrderRepository` instance the container hands out.